The root composable of the app is called AboutScreen, and the screen it shows when no theme option is selected is drawn by a function called drawAboutScreen. That screen is really the app's home screen, the place every section opens from. The misleading names make the code hard to follow and easy to misread when changing navigation or theming. The root composable and the home-screen drawer should have names that match their real roles, and the body should be readable. Comments must agree with the code, and what users see must not change at all.

Today ScreenHelpers.AboutScreen is the entry point that EmptyScreenContent calls with 0 and that FoldOperation's mode 0 calls again on restart. It gets the ReaderSettings and keeps the selected value as saveable state seeded by NullValueState. It then searches ThemeOption.values() for an option whose value equals that state. If it finds one, a section is open. If it finds none, themeOption stays null and ContentBody draws the start screen through AboutScreenKt.drawAboutScreen. The back handler is enabled only when themeOption is non-null, and a ToggleAction over the state is its callback. Dark mode is always on for the start screen and otherwise follows readerSettings.night. A StatusBarStyler, keyed on the view and the dark flag, applies the choice. Then either a full dark C.F_2 scheme or a light one from C.H_2.d is built out of themeSpec colours and passed to C.Q_2.a.

Nothing in that logic is broken. The problem is naming. "About" describes neither the root composable nor the screen shown when nothing is selected, which is a home menu. The locals are just as opaque: objArr, function0, mutableState, i3, z, g, i4, r and colorScheme2 say nothing about their jobs. The dark branch also copies five themeSpec fields into j to j5 before building the scheme, and the light branch copies four into j6 to j9. That hides which colour goes into which slot.

I want a pure rename and tidy with no structural change. The root becomes App, since it routes between home and sections. The drawer becomes drawHomeScreen. The locals become inputs, initial, selected, index, sectionOpen, selectedChanged, stylerChanged and scope. I'll inline the long temporaries so each slot reads themeSpec.background, themeSpec.card and the rest directly. Inlining means background and card are each read twice instead of once. That is fine only if those fields can't change between reads, which is probably true since they look like plain colour values, but I'll check the ThemeSpec declaration. I'm deliberately leaving the composer group keys, the changed-flag masks and the call shapes exactly as they are. Changing them could alter skipping or slot-table behaviour, which would turn a readability change into a behaviour change. I'm also keeping the AboutScreenKt class name for now, so this stays a rename of functions rather than moving files.

The edge case that matters is a stored value that matches no ThemeOption. It must still give a null themeOption, the home screen, forced dark, and a disabled back handler. The comment there should say "home screen" now. The back-handler comment should talk about a section being open, matching sectionOpen.

Several callers have to change with this. EmptyScreenContent and FoldOperation's case 0 call ScreenHelpers.AboutScreen and must call App. ContentBody and SettingsContent call drawAboutScreen and must call drawHomeScreen. The comments in EmptyScreenContent, SettingsContent and FoldOperation's header still mention the about screen, so I'll reword them. Anything else that reflects on these names, such as previews or tests, still needs a search.

A test should pin the behaviour down so the rename provably changes nothing. With an unmatched stored value, the home screen draws dark and back is disabled. With a matching value, back is enabled and dark follows the night setting. The colour schemes should carry the same values in the same slots as before, for example background first, surface second, accent and card next to each other, and card again after textColor. A forced recomposition should rerun App with the same argument.